Three problems show up with the telnet helper. With debug on, logging in prints the password to standard output along with the rest of the traffic. When a command fails partway, for example because the connection has dropped, IssueCommad prints the stack trace but returns normally, so callers cannot tell it failed. And wait misses a prompt that the server sends in two pieces. I want the password kept out of debug output, failures reported to callers, and split prompts found.

Today both login variants send the password through send or sendLine while debug is on. Those calls probably echo what they send and read, so the password lands on System.out. IssueCommad catches IOException from its send and wait steps, prints the trace and carries on, so the method never signals failure. In wait, the loop condition tests each receive() result on its own, so "Log" followed by "in:" never matches "Login:".

For the password, I turn debug off only around the one send of the password, inside try/finally, so the flag is restored even if the send throws. The "login: Before Sending password" and "-login()" messages still print. This is narrower than removing debug output from send itself. For IssueCommad, I keep the existing print and stack trace and then rethrow. That means adding throws IOException to the signature, and any caller that does not handle it will need updating. For wait, I append each receive() result to resultBuffer and search the accumulated text. Whether resultBuffer is cleared before each wait still needs a look, because otherwise stale text from earlier reads could match too early.

Tests should check three things. Capturing System.out during a debug login must show the before-password message and never "secret". After the connection closes, IssueCommad must throw. And a small server that writes "\r\nLog", pauses, then writes "in:" must let wait("Login:", 3000) return within the test timeout.